The camera test in PhotoTest creates the public Pictures directory on external storage before pressing "Camera". It does this even though the test never reads from or writes to that folder. The extra step is noise that suggests a dependency the test doesn't have. It should go, so the test only sets up what it really exercises.

Right now the camera test registers a fake camera activity and its intent filter with the shadow package manager. It then calls mkdirs on the Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) path, and after that presses "Camera" and reads the next started activity's intent. The directory step probably dates from an earlier camera flow that wrote into Pictures. The rest of the test body, which still needs checking, looks like it works from the captured intent, so the folder is likely dead setup. I'll delete that call along with the Environment import, which nothing else here uses.

This is a different tidy-up from the one in the other tests. There, repeated launch and share-then-edit sequences are folded into TestApp.secondLaunch and AdsTest's shareAndEdit.

Test: the camera test should still find the started activity and pass without the folder. If it fails, the app code really does need Pictures to exist, and I'd rather find that out than keep hiding it.